When the wallpaper list fragment's view is destroyed and recreated, for example after returning from the back stack, the grid comes back empty. The data reloads, but the new RecyclerView never shows it. Every recreated view should show its list and support load-more and clicks again.

onCreateView builds a fresh RecyclerView and calls onRefresh, which leads to updataList. updataList creates the adapter over mData, and wires load-more and clicks, only when mAdapter is null. Otherwise it just notifies. mAdapter is a fragment field, so it outlives the view. On a recreated view, mAdapter is still the old view's adapter. The new RecyclerView is never given an adapter, and the notify goes to an adapter that is no longer attached to anything.

I could reattach the existing adapter, or check mRecyclerView.getAdapter() instead of mAdapter. But the load-more and click wiring belongs to the old view, so the cleanest fix is to clear mAdapter in onCreateView before onRefresh. That way the first load for each view builds its own adapter, and later pages still only notify. MyPhotoListFragment follows the same pattern in setData and needs the same reset, and I'll update the doc comments to say "once per view".

A test should recreate the view, then check that the new RecyclerView has an adapter that shows the reloaded items, and that paging still appends.